The project screens' Robolectric tests can only read the newest alert dialog through the test helper class. That is not enough for the dispatch-details tests and similar ones. They need to check whether any alert so far carried a given message, read the text of a TextView by id under a root view, and tap a visible label the way a user would. All of this should come from the shared project helper, so each test does not repeat the view-walking.

Today ProjectJson gives `lastAlert`, which finds `R.id.txt_msg` in one dialog and returns its text or null. A test that triggers a second dialog loses the first message. I will add `alertShown(msg)`, which goes through `ShadowDialog.getShownDialogs()` and matches `txt_msg` exactly. Unlike the coordination helper, it does not require the dialog to still be showing, because confirmation dialogs often dismiss themselves before the assertion runs. I will also add `text(root, id)`, a short cast-and-read helper. It will throw if the id is missing, and I accept that because a missing view means the test should fail.

`tapText` walks the view tree depth-first and skips any subtree whose root is not VISIBLE. It matches a TextView on its trimmed text. The listener is often on a parent row or layout, so from the match it climbs through parents to the nearest view that `hasOnClickListeners()` and performs the click there. If a matching label has no clickable ancestor, that branch returns false and the walk moves on to later matches. Callers can assert on the boolean. Tests should cover a hidden duplicate label being skipped and a click reaching a parent listener.